In fetchWeChatMpToken, the local Observable variable is called "obsever1". The name is misspelled and carries a pointless numeric suffix, which makes the method harder to read and to search. Give it a clear, correctly spelled name without changing what the method does.

Right now fetchWeChatMpToken declares a local Observable<String> named obsever1. It assigns it from repository.getMiniProgramAccessToken(appSecret), subscribed on Schedulers.io(), with a doOnError consumer that logs the failure. It then passes that variable to plot.subscribeSingle and returns the plot. The name is a typo of "observer", and it is also wrong in meaning, because the value is an Observable, not an observer. The "1" suggests there is a second one, but there is only one. I'm renaming it to observable, which describes the type and reads naturally at the subscribeSingle call.

I could also fold the declaration and the assignment into a single statement, or inline the chain straight into subscribeSingle. I'm keeping this to a rename so the behaviour is plainly untouched. The variable is local, so only its declaration, its assignment and its one use in subscribeSingle need to change. Nothing outside the method depends on it, and no new test is needed beyond the existing build passing.